AnalyticsTracker's setConsent carries dead weight. It builds a map of consent labels that nothing reads, and it copies its parameter into a redundant local. This clutter hides the simple consent logic. I want it removed with behavior left exactly as it is, so the method is easier to read and review.

Today setConsent copies savedConsent into consentChoice. It then fills a HashMap mapping 0 to "si" and 1 to "no", and that map is never used. The branching works off consentChoice. With value 0, and only if consent was not already given, it resets analytics data, enables collection, sets consentGiven and calls messaging.setupMessaging with the value. Any other value disables collection, but only when consent had been given. I'll use savedConsent directly in both the condition and the setupMessaging call, drop the map and the local, and remove the now-unused HashMap import. The explanatory comments stay. The same cleanup fits the other trackers, which build similar unused label maps.

Nothing observable should change. A test should pin that 0 enables analytics and sets up messaging once, that a repeated 0 does nothing, and that a non-zero value disables only after an earlier enable.